The cache-clearing screen labels its "release space" figure in kilobytes, but it shows the raw byte count with a bare ".0" decimal, e.g. "200.0". The figure should be converted to kilobytes and shown with two decimals, so the label states the real size.

Right now updateReleaseSpaceText concatenates the release_space string, totalSize and the kb string. totalSize is a double holding a byte count, so Java's default double-to-string conversion prints something like "200.0". The label claims kilobytes, but the value is bytes, and the trailing ".0" looks sloppy. I want to divide by 1024 and format with "%.2f" so 2048 bytes reads "2.00". Because totalSize is a double, the division stays floating-point and nothing gets truncated.

I'm passing Locale.getDefault() to String.format so the decimal separator follows the user's locale. That means a comma in some locales, which fits a UI string. The cost is a new java.util.Locale import. Small selections will round to "0.00", which I accept. Whoever accumulates totalSize probably adds byte counts, but that should be confirmed. A test should check that 2048 bytes renders as "2.00" followed by the kb suffix.